The side menu on the cover-flow home screen should come down from the top when the user swipes down, and go back up when they push it upward. Today it slides in from the left, and it answers only to sideways drags. A sideways drag fights the cover flow's own horizontal paging, so the menu is awkward to open from that screen. The menu should fade and slide down with a vertical gesture. A short push up should let it spring back open, and a long enough push up should close it.

Right now SideMenuDragGesture uses detectHorizontalDragGestures. On drag end it closes the menu (sets visible to false, then calls onDismiss) when (1f - slide.value) * maxWidth is greater than minWidth. Otherwise it animates back open. SlideProgressLayer sets alpha to the progress and translationX to (shown - 1f) * layer.size.width, so the panel sits fully off to the left at zero progress. Both pieces are tied to the horizontal axis. On the cover flow, where pages move sideways, that axis is the wrong one.

I'll keep the progress model and the close test as they are and change only the axis. The gesture switches to detectVerticalDragGestures. The layer translates on Y by (shown - 1f) * layer.size.height, so at zero progress it sits one full height above its resting spot. The maxWidth and minWidth parameters keep their names, but they now carry vertical distances. I'll reword the KDoc to say maxWidth is the full slide distance and minWidth is how far up a push must go before the menu closes. Renaming them would touch every caller for little gain. The cover-flow caller will probably pass heightPx as the full distance and heightPx / 4 as the threshold, so closing takes a push of more than a quarter of the screen height. The drag callback body stays the same, so I still need to confirm that the sign of the vertical delta moves progress down when the user pushes up.

A Robolectric test should dispatch a downward swipe near the top of the cover flow. It should then check that the menu's rows appear, for example 全局功能菜单 and 我的歌单. Tapping a row should navigate and leave the menu gone.